The four-month calendar result uses field names that do not match the day-availability data they come from. For example, `availabilityType` actually holds the prediction value. The result fields and the BradeVik status mapper's argument should be named after their sources, so the mapping reads honestly and stays in step with the renamed models.

Today the mapper fills `FourMonthCalenderResult` with named arguments. It puts `dayAvailability.prediction` into `availabilityType`, `availabilityDisplayName` into `availabilityName`, and `predictionDisplayName` into `predictionName`. It then calls `mapBradeVikStatusToPredictionStatus` with a parameter called `status`. The value flow is fine, but the names mislead. The response-side day model also carries a separate availablityType string, so a reader could easily think the wrong value was wired into `availabilityType`.

I am renaming the result's properties to `prediction`, `availabilityDisplayName` and `predictionDisplayName`, and the mapper parameter to `bradeVikStatus`. The result class and the mapper function probably get the same renames in their own files. Because this call site uses named arguments, it stops compiling until it matches. That is why I update it here rather than switching to positional arguments, which would hide any future mix-up.

The mapped values themselves do not change, so runtime behaviour stays the same. Other readers of those result properties still need a look. A test should check that each result field equals the source field of the same name, and that the BradeVik status still passes through the mapper.